The track-loading and track-info callbacks used by the audio player activity live in separate classes with unclear numbered names like Audioplayer_1617203011_6d8aeccf89$16 through $19. Reading playTrack or showTrackInfo means chasing these classes elsewhere, and the doc comment can only refer to them as "$17 or $18". I want these callbacks to live inside the activity under descriptive names, with unchanged behaviour: error filtering, tag display, the fallback when tags can't be read, and the timeout. The aim is that the activity's flow can be read in one place and tests can name the classes clearly.

Right now playTrack passes a new $16 to TrackLoader.load, then shows trackErrorMessage in statusView if it is set. showTrackInfo opens dialog 3, cancels any earlier timeout, and posts a $19 with TRACK_INFO_TIMEOUT_MILLIS. It then builds a $17 as the LoadListener and a $18 as the failure Runnable, and hands both to a background thread. Each of these classes takes the activity, plus the AudioItem where it is needed. Nothing about the flow is wrong. The trouble is that the numbered names say nothing about what each class does.

I'll make four static nested classes: TrackLoadListener, TagLoadListener, TagReadFailure and TrackInfoTimeout. Each keeps the constructor shape the call sites already use, taking the activity and, where needed, the item. I'm using static classes with an explicit activity field rather than inner classes or lambdas because the existing test builds the track listener directly as new …(activity, null). Keeping that constructor means the test only needs a type rename. The work goes through the activity's static helpers: playLoadedTrack, cancelTrackInfoTimeout, buildTrackInfoText and dropPendingTagRead. Each class reads and writes the activity's fields directly, so those members must stay reachable from nested classes, as they are.

The behaviour must carry over exactly, so I'll state it carefully. TrackLoadListener.onLoaded forwards to playLoadedTrack. onError stores the message only when the result is -3 or -1 and ignores every other code. TagLoadListener removes dialog 3 and cancels the timeout. It takes the title and location from the item. It takes artist, album and genre from the tags, or uses empty strings if the tags are null, and sets the comment to empty. It then builds the info text, sets showingTrackInfo, drops the pending read, and only after that shows dialog 2. TagReadFailure does the same cleanup, but drops the pending read before filling the fields, and always uses empty strings for artist, album, genre and comment. TrackInfoTimeout removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. That adds a Toast import to this file. I need to check that the current $19 does the same, so the timeout's user-facing result doesn't change.

The edge cases follow from the shape of the code. playTrack clears trackErrorMessage before loading, and the status view only picks up an error if onError runs before load returns. I'm not changing that. The item can be null in the test, and TrackLoadListener's constructor must accept that without touching it. Null tags must still produce empty strings, never nulls, because buildTrackInfoText probably relies on that.

Outside this file, the old $16–$19 classes probably need deleting once nothing refers to them, and any other references need updating. The test method onlyErrorsMinusOneAndMinusThreeAreKept switches to the nested TrackLoadListener type. I'll also rewrite the doc comment on showTrackInfo so it names the new classes instead of the numbers.

The existing test should keep covering the error filter: -1 and -3 store their messages, and other codes leave the field alone. It would also help to cover TagLoadListener with null tags and check that artist, album and genre come out as empty strings. A test for TagReadFailure should check that the title and location come from the item. A test for TrackInfoTimeout should check that it removes dialog 3.